Several helper methods in TempleTrekHelper have names that hide what they do. The plain varp reader carries an unexplained "2" suffix. The method that reads one specific varp says "preset", although quest tasks use it as a quest-point gate. The bank check is named as if it finds one item, when it really reports whether every given item is banked. The names should describe the behaviour, with no change to behaviour, so the quest tasks read clearly.

Right now getVarpValue2 reads a varp's value on the game thread through GameThread.invokeLater and the client's getVarpValue. getPresetVarp is that same read with intConstants[59] as the fixed argument. In BelowIceMountain and BlackKnightsFortress, that value is compared against a threshold, and the script pauses when it falls short. So it is probably the player's quest points. findBankItem walks every id, calls bankContainsAll-style logic through bankContains, and prints the first missing id, which makes it an all-of check rather than a find. I'll rename them to getVarp, getQuestPoints and bankContainsAll. The switchCombatOption and selectCombatOption methods inside the helper also need to call the new varp name. A plain rename beats adding wrappers or deprecated aliases, because nothing outside the project is expected to rely on these names. Keeping old aliases would leave two names for one thing.

Every caller has to move in the same change, or the build breaks. That includes BelowIceMountain, BlackKnightsFortress, GoblinDiplomacy and the other quest tasks that I still need to grep for. I'm keeping the method bodies exactly as they are, so the game-thread invocation, the constant index 59, the loop bounds and the printed missing id all stay the same. The main check is that the project compiles with no leftover references to the old names. A small test can pin bankContainsAll down: true when every id is banked, false when one is missing.